Looking up collection statuses by type in CollectionDAO can crash or hand callers a null list. This happens when nothing is stored, or when the stored data can't be read. Callers should always get a list back, empty when nothing matches, so they can iterate over it without checking for null first.

Right now `find(String type)` calls `getAll()` and goes straight to `as.size()`. If `getAll()` returns null, which it probably does when the storage is missing or unreadable, that throws a NullPointerException. When `getAll()` returns an empty list, the method skips the loop and returns null. So in those cases callers get either an exception or a null, not an empty list. The fix is to guard against a null `as` and to always return `allCollectionHaveId`. That list is already allocated at the top, so it is simply empty when nothing matched or nothing was stored. Throwing an exception, or keeping null as a meaningful "none" value, would push checks onto every caller.

Callers that currently compare the result of `find` against null still need a look, and probably switch to an emptiness check. Whether `getAll()` itself returns null also needs confirming. Tests should pin down three cases: a null from `getAll()`, an empty store, and a store with no matching type. Each should give an empty non-null list, while matching entries are still filtered by `contentEquals`.